Tapping a party in the party grid does not open that party. The page starts a chat with an empty id and no arguments, so the user never reaches the room they picked. Pull-to-refresh also never stops its spinner after the list reloads.

The page still uses an older party model with count/limit fields and an older list-fragment API. Both have since moved on. The page should open the tapped party's session by its id, end the refresh when loading finishes, and show member count and the full marker from the current party model.

Today PartyListPage builds its grid from a PartyItem in the old chat data package, whose fields are count and limit. Its click handler ignores the item completely. It launches a coroutine that calls router.startChat with an empty string and null, so every cell leads to the same meaningless chat. onRefresh calls loadParties and then updateEmptyState, but nothing ever tells the RefreshLayout the refresh is done, so the header spins forever. The page also casts controller to PartyController in two places, because the base class only knows an untyped EpoxyController.

The cause of the click bug is simply that the handler was never wired to the party. There is already a shared helper, partyItemClickSuspend, in the message list package. It takes the page and the PartyItem, runs inside runChecked, and enters the party session with party.partyId. I would rather call it than rebuild navigation inline here, so the party list and any other entry point open a party the same way. The helper reads page.router directly now, instead of going through a getRouter accessor on the companion. That means router has to be reachable from the page, and that probably needs a look in the base fragment.

The base list fragment has moved to a generic form, BaseListFragment of the controller type. I'll make the page BaseListFragment<PartyController> and override createController to return PartyController. Then the casts in onDestroyView and in the partyList observer go away. The helpers change names along with that: launchSuspend becomes launch, setupRefreshLayout becomes refreshable, and setupRecyclerView becomes recyclerView?.apply, since the recycler view may be null. GridSpacingDecoration and createClassicsHeader now come from app.widget and app.util. updateEmptyState is called from onRefresh, so I'll define it on the page as a small switch between showEmptyView and hideEmptyView.

For refresh, I'll call refreshLayout.finishRefresh() right after loadParties returns. loadParties catches failures itself: it logs and shows the error and leaves the list as it was. So finishing unconditionally after it is correct for both outcomes. The empty-state rule stays as the comment says: a null list counts as not empty. The observer also keeps rendering a null list as an empty grid.

The data model moves to app.party.model.PartyItem, with partyId, memberCount and maxMembers. The grid binds count from memberCount and sets the full flag when memberCount is at least maxMembers. That is the same boundary as before, so with 8 of 8 it is set and with 7 of 8 it is not. I'll also give each model a stable id from partyId so Epoxy can diff cells across reloads. Two rooms sharing a partyId would collide on that id, which is worth keeping in mind if the server ever repeats one. The initial load in onViewCreated stays after the observer is registered, so the first result still reaches the grid.

A test should pin down a few things. Tapping a cell should enter the session with that cell's partyId, not an empty id. After both a successful and a failed refresh, the refresh header should be finished. A loaded empty list should show the empty view, and a non-empty one should hide it. The full marker should appear at memberCount equal to maxMembers and not one below it. Clearing onItemClick in onDestroyView should still hold, so a destroyed view cannot leak the handler.